The map pin's label in LocationHelper comes from a Geocoder lookup that runs on whatever thread calls it, which is likely the main thread, and only the helper can use it. Other screens need the place name for a point too. The wanted result is a place-name lookup that other code can call, that runs off the main thread and that gives one consistent label. That label should be "<thoroughfare> <sub-locality>", or an empty string when the geocoder has nothing.

Today the private getOutletName builds a Geocoder with the default Locale. It calls getFromLocation for a single result and returns that result's featureName, or "" when there is none. Any exception is logged through Logger and also gives "". The call blocks the caller, and Geocoder lookups can be slow. The helper's own CoroutineScope is on Dispatchers.Main, so this probably stalls the UI. The label is also only featureName, which often tells the user little. I could wrap the same Geocoder code in withContext inline, but the lookup should be shared with other callers. So I want it in one place, LocationNameFetcher, which builds the "<thoroughfare> <sub-locality>" name. LocationHelper then exposes a public suspend getLocationName that runs that fetcher on Dispatchers.IO. The fetcher needs the helper's context, so I make the constructor property a public @JvmField instead of private. The cast of the fetcher to a suspend block is unchecked, which is why the suppression is there. I still need to check that this is the shape LocationNameFetcher really has.

getOutletName stays as a thin private wrapper, but it becomes suspend. Its caller in the redirectToMapApp path now has to call it from a coroutine, and I need to look at how that is launched. The pin label changes from featureName to the new format, and that is intended. I still need to confirm that the fetcher keeps the old behaviour of logging the exception and returning "" on failure. A test should pin down the "thoroughfare sub-locality" output, "" both when there is no result and when an exception is thrown, and that the lookup does not run on the main dispatcher.